The QuickSDK callback handlers in SDKProxy (init, login, logout, account switch, pay, exit) take parameters called arg0, arg1, arg2. Nobody reading them can tell which string is the error message, the stack trace, or an order ID without checking the SDK docs. Future work will need to forward failure details and order IDs to the game side. The parameters should carry descriptive names that say what each value is, and runtime behaviour should not change.

Each notifier in SDKProxy overrides QuickSDK callbacks whose parameters are named generically: arg0/arg1 on the failure callbacks, arg0..arg2 on the pay success and failure callbacks, and arg0 on pay cancel. The init notifier's failure callback already names its first parameter message but its second arg1. Most bodies ignore their parameters. The init failure calls AppActivity.sdkInitFailCallback(), and login failure builds a map with result "1" and passes it to AppActivity.LoginCallback. Because the names say nothing, anyone wanting to log or forward the error text or an order ID has to guess the argument order.

The fix is a pure rename. Two-string onFailed callbacks become (message, trace). Pay onSuccess becomes (sdkOrderID, cpOrderID, extrasParams), pay onFailed becomes (cpOrderID, message, trace), and onCancel becomes (cpOrderID). Java parameter names don't affect overriding or binary compatibility, so the @Override methods still match the SDK interfaces and no callers change. I'm using names that match what I understand the QuickSDK interfaces document. Mislabelling an argument would be worse than leaving arg0, so I want to confirm the pay callback ordering against the SDK's interface declarations before settling.

No method body reads a renamed parameter, so nothing else in the file needs to follow. There's no behaviour to test beyond the project still compiling and the callbacks still firing as before. A quick manual check is enough: force a login failure and a pay cancel, then confirm the same AppActivity callbacks run.